The notification interception code imports ClientDispatchedNotificationRenderedEvent from the modules analytics trackable package, but that class now lives in the newsstand analytics trackable package. The import needs to point at the new location so the file builds again and the rendered-notification event keeps being logged.

This file works with Chime threads, ThreadInterceptor$InterceptionResult and contextual analytics events, and it currently imports ClientDispatchedNotificationRenderedEvent from com.google.apps.dots.android.modules.analytics.trackable. The class is moving to com.google.apps.dots.android.newsstand.analytics.trackable as part of a wider change, so the old import will stop resolving. The fix is to repoint this one import. Its neighbour PushMessageChimeEventUtil stays in the modules package, so only this event's import changes, and nothing else in the file needs to touch.

I could leave a forwarding class at the old location instead, but that would keep two copies to maintain, and the other files in this change already treat the new package as the real home. I still need to check that the constructor and methods the event exposes have kept the same signatures after the move. I also need to confirm that nothing else still imports the old path, and that the module this file lives in is allowed to depend on the newsstand package. A build plus the existing notification interception tests should show the event is still created and dispatched when a notification is rendered.